The headless generation test goes beyond generation. After checking the generated files, it builds both projects with the generated Makefiles for CPU L865, runs the deploy unit's server and compares its exact console output. So it passes only on a machine with that native toolchain and runtime. The test should cover only what headless generation produces: the projects' folders and generated code.

Today `HeadlessGenerationTest` checks that generation produced its files, such as `src/PowerSupply/RealTime/Acquire.cpp`, `generated/xml/PowerSupplySchedulingView.xml` and the deploy unit's `main_S.cpp`. It then calls `FesaUtils.make` on the class project and on the deploy-unit project for "L865". Next it starts `build/bin/L865/PowerSupplyDU_S`, asserts exit code 0, and asserts the output "PowerSupplyDU 1.2.0 (server)\nPowerSupply 1.0.0\n". That second half tests the compiler, the framework libraries and the server's startup banner, not the `ClassCodeGenerator` and `DeployUnitCodeGenerator` the test is meant for. I could guard the build step with an assumption so it skips when no toolchain exists. But then the test silently skips wherever the toolchain is missing, and it stays tied to an exact banner string. Narrowing its scope is cleaner, and it matches the other tests that are dropping checks outside their subject: the executables map, the timing network, the exec line in run scripts, and the data view.

So I drop the make-and-run block and keep every file-existence assertion. That leaves `assertEquals` and `FesaUtils` unused in this file, so both imports go. The class Javadoc still promises that the code builds and runs, so I rewrite it to describe just the project folders and generated code. After the change, the test should pin down that a bare design and deploy-unit file produce those project folders and generated files, with no native build involved.